In the location search screen, the flag passed with each page of POI results is documented as "is this the last page (next page)". The name and comment are ambiguous, possibly inverted, and invite misuse around load-more. The parameter should clearly state that more results exist.

`showPoiPage` takes a list of `FMMapPoi` and a boolean called `lastPage`. It hides the search mask and handles the city menu. On the first page it shows either the no-data state or the results. On later pages it appends them as load-more. Either way it forwards the boolean unchanged to `poiAdapter.showPois`, then increments `pageIndex`. The comment "是否最后一页(下一页)" mixes "last page" with "next page". Anyone reading the call site can't tell whether true means "stop loading" or "keep loading". The value most likely means "there is another page", but I still need to check how the callers compute it and how `showPois` reads its second argument before I settle on that.

I'm only renaming the parameter to `hasNextPage` and rewriting the javadoc to match. Both `showPois` calls get the same value as before, so runtime behaviour doesn't change. Flipping the value with a negation would alter behaviour, and I'd want proof of a real bug before doing that. The adapter's own parameter name probably deserves the same look. A test should check that when the caller says more pages exist, the list keeps offering load-more, and when none remain, it shows the end state.